When two carts are opened on the same till within the same second, their requestPayId values can come out identical: the timestamp only goes down to seconds and is followed by a single random digit. That breaks payment requests for back-to-back sales and returns. requestPayId should stay distinct for carts created in quick succession.

When no current cart exists, GetCurrentCartIdOrNewInsertAction builds requestPayId from three parts: GlobalDefines.posNo, a SimpleDateFormat "yyyyMMddHHmmss" timestamp and rand.nextInt(10). The existing comment already says two carts made in the same second collide one time in ten. Tests that run several cash sales back to back, such as a shift summary with two sales and a return, can easily open carts within one second. That is enough to hit the collision.

The smallest fix is to add milliseconds to the format, "yyyyMMddHHmmssSSS". The timestamp becomes 17 digits, and same-second carts only share a time if they also fall in the same millisecond. Even then the random digit still separates them nine times in ten. I keep the random digit, posNo and the ordering as they are. I am not switching to something like a UUID, because whatever parses or stores requestPayId probably expects this digit layout. The id grows by three characters, so any length limit on the receiving side or in the database column still needs a look. I also update the comment. A test should open several carts quickly and check that their requestPayId values differ.